The alert list and its trend dialog misbehave in several ways. A flight alert whose airport details have no line break crashes the adapter. Flight and train cards can lose their first row after a recycled view was hidden for a nameless bill. A sender missing from the configured sender list makes the app lookup throw. Trend dialogs for bills other than the three known titles are always labelled "Electricity Bill Trend". The trend chart is configured off the main thread. Alerts should render reliably, show correct trend titles, and touch views only on the UI thread.

Several independent faults sit in the alert adapter. In the flight branch, `bill.getNote().split("\n")` is read as `temp[1]` with no length check. A note without a newline gives a one-element array, so binding throws an ArrayIndexOutOfBoundsException. The existing comment even states the requirement that non-empty details must contain a line break. I'll keep reading `temp[0]` and fall back to an empty string for `trainText` when `temp.length > 1` is false. Lines beyond the second are still ignored, as before.

The visibility bug is a recycling problem. The branch that handles a bill with an empty name sets `nameText1` and `nameText2` to GONE, and, per the comment, flights and trains never set them back. Once a holder has been used for such a bill and is later rebound to a flight, those rows stay hidden. I could add VISIBLE calls inside each flight and train branch. Resetting both right after the header text is set, before any type branching, is simpler and covers every type. The GONE branch still hides them when it needs to. I'll update the comment there so it no longer says nothing restores them.

In the credit card lookup, `indexOf(entity.sender)` returns -1 when the sender isn't in `allSender`, and `get(-1)` throws. I'll only assign `categoryApp` when the index is non-negative, so it keeps whatever value it had. I should probably check what that prior default is and whether later code copes with it. The sender and pkg lists still have to stay aligned. Guarding against a missing sender does not fix an index that points at the wrong app.

For the trend dialog, the else branch hardcodes "Electricity Bill Trend" for any title that isn't one of the three listed. Using `title + " Trend"` labels each bill by its own title. For an electricity title it probably yields something close to the old text, but that depends on what the title strings are, so I should look at where they are built.

The AsyncTask does all of its chart work in `doInBackground`: `setTouchEnabled`, building entries, and `updateChart`. Those are view calls on a worker thread, which Android does not allow and which can crash or corrupt the chart. The smallest correct fix is to return null from `doInBackground` and move the body into `onPostExecute`, keeping `super.onPostExecute(result)` at the end. Moving the whole task onto a Handler or into a different structure would be a bigger change than needed. The comment about `pendingItem` and `chart` needing to be set before `execute()` still holds, but the failure now shows up in `onPostExecute`. If the data preparation turns out to be heavy, it could later be split back into the background step, but the view calls must stay on the main thread.

Tests should pin down each fix. A flight with a single-line note binds without throwing and leaves `trainText` empty. A holder that was bound to a nameless bill shows `nameText1` and `nameText2` again after being rebound to a flight or train. An unknown sender leaves `categoryApp` untouched instead of throwing. A trend dialog for an unlisted title shows that title followed by " Trend". The chart is populated on the main looper, which Robolectric can check by running the task and idling the main looper before asserting on the chart data.